The route content code for the all-courses screen, and several sibling screens and Dagger modules, refers to AndroidX types by short, opaque names such as k1_2 for the view model type. It also tests Composer.a.a() for the empty remembered-value marker. This makes the code hard to read and review, and it does not line up with the public AndroidX API. It should use the real public names, with behaviour unchanged.

Today AllCoursesRouteContent gets its CourseViewModel through androidx.lifecycle.viewmodel.compose.b_2.c and stores the result in a variable typed k1_2 before casting it to CourseViewModel. The remember block checks whether the navController changed, or whether the remembered value equals Composer.a.a(). Only if so does it build an AllCoursesActionHandler and store it. Neither name says what it is. The code comment even has to explain that Composer.a.a() is the empty marker. The public names are ViewModel and Composer.Companion.getEmpty(). Using them makes the code self-describing, and the comment can name the real method.

I only rename the type and the marker accessor. Call sites, group keys, the 4168 flag value and the cast stay as they are. The nearby opaque names (n1_2, q1_2, a0_2, a2.a_2, and the b_2 factory call) I leave alone in this file for now. They probably need the same treatment later.

The same k1_2 to ViewModel swap has to land in the home and my-course route content and in the @Binds view model modules. Otherwise the Dagger map types and the casts won't agree. A check should confirm it compiles, that each screen still resolves its view model, and that the action handler is only rebuilt when navController changes.